The settings test and the VIP test each script the same WeChat login by hand: tick the agreement, tap login, and play WeChat's reply with a code. This duplication means a change to the login flow must be fixed in several places. A single shared way to do this login from any login area is wanted, so both tests stay in step.

In SettingTest, wxLogin calls installWeChat. It then taps cb_xieyi and fl_login_btn on the settings activity, builds a SendAuth.Resp with code "code-settings", and passes it to weChatReply for WXEntryActivity. VipTest's loginFromFloat does the same steps inside the fl_float view, with "code-vip". I am moving those steps into AppTestSupport as weChatLogin(View area, String code). The lookups use findViewById on the view passed in. That lets one helper serve both an activity and a float. From settings I pass the window's decor view.

After this, SettingTest no longer needs the WXEntryActivity and SendAuth imports, so I drop them. VipTest's imports probably need the same cleanup, and I should check that. Each caller keeps its own waitUntil afterward, because what counts as "logged in" differs per screen. installWeChat stays in the settings test and is not moved into the helper. The existing tests should behave exactly as before and still pass with their own codes.